The poster grid adapter still extends and calls types with short, unclear names (A0.G_2, c_2, l_2 and so on) rather than the standard RecyclerView and Glide APIs. It also reads item fields and a click listener that no longer match the rest of the project. It should build against the real libraries and keep the same behaviour: stable ids, favourite badge, rating, watch progress, the poster request size and ratio, low-data mode and placeholder icons. The sibling adapters are moving the same way, so this one must match them or the app will not compile.

Right now the adapter extends A0.G_2 and overrides a(), b(int), e(A0.g0_2, int) and f(ViewGroup). The constructor calls g(). Poster loading chains calls on c_2, l_2 and m_2 with single-letter methods, and the disk cache option is the unclear constant I0.l_2.b. From how each piece is used, I can tell what it is: item count, item id, bind, create, enabling stable ids, and a Glide request with override, centre crop, placeholder and into. Nobody can read it in that form, and it ties the file to names the other adapters are dropping. EpisodesAdapter, RowAdapter and CategoryDataSource all now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the named overrides, so this one has to follow.

I'll map each override to its real name. a() becomes getItemCount and b() becomes getItemId, which still returns the StreamItem id. e() becomes onBindViewHolder and f() becomes onCreateViewHolder, which now takes the viewType argument even though there is only one view type. g() in the constructor becomes setHasStableIds(true). It has to stay in the constructor, because RecyclerView rejects that call once observers are registered. A0.P_2 becomes RecyclerView.LayoutParams. Other adapters already made that swap into a MarginLayoutParams-compatible type, which supports it. I'll also fix the comments that mention e() and f() so they name the real methods. Those comments record that the requested width and the thumbnail width must agree.

For Glide I want the plain fluent API: Glide.with(ctx).load(url), then override(width, width*3/2), centerCrop(), diskCacheStrategy, placeholder and into. I read the old cache constant as the cache-everything strategy, so I'll use DiskCacheStrategy.ALL. That is my reading of it, and it is worth a second look. In the else branch the old code wrapped the ImageView in a target by hand and passed it to the manager's clear-style call. Glide.with(ctx).clear(view) does the same thing with less code. I could have kept a custom target, but that adds nothing here. RequestBuilder<Drawable> needs the Drawable import.

The model has renamed fields: the poster URL is now logoUrl where it was thumbUrl, and the title is name. The other files show the same kind of renames (showData.episodes, remoteId, lastRefreshed, Category.key). So I'll read vi.name and vi.logoUrl. The click listener moves to ActionClickListener2 with the same arguments (this, h2, 9), the same class EpisodesAdapter already uses. I still need to confirm that its handler for code 9 dispatches to this adapter's click callback the way the old listener did.

Recycling is the edge case I care about most. A view that showed a placeholder icon in the else branch may have been switched to CENTER_INSIDE. The load branch resets it to CENTER_CROP before the request, and that must stay. Going the other way, a view that had a pending or finished poster load has to clear that request before it gets the icon. Otherwise a late load could put the old poster back. clear(view) covers that. The low-data check still reads "lowData" from the "amore2" preferences, and a null logoUrl still falls through to the icon. Kind 2 still gets icon 3 and every other kind gets icon 2.

A test should check these things. getItemId returns the item id, and hasStableIds is true right after construction. With cardWidth 300 and 5dp equal to 10px, the request overrides to 280 × 420, matching the thumbnail size set in onCreateViewHolder. Rebinding a holder from an item with a logo to one without, or with low-data on, clears the request and shows the right icon. A zero or missing progress hides the bar. Ratings of 0 or below stay hidden. Favourites show the badge only when their id is in favoriteIds.